The model classes for the mod's creatures, among them the Moobloom model, override the per-frame animation method with parameters named e, f, f1, f2, f3 and f4. Nothing in the signature says which value is the walk-cycle position, the swing amplitude, the age, or the head yaw and pitch. The comments have to explain the math using those same letters, so the animation is hard to read and easy to break when someone edits it. Please give these parameters clear, meaningful names in the Moobloom model and the other creature models, with no change to how anything animates.

In ModelMoobloom, func_225597_a_ sets the leg and head rotations from five floats named f through f4. f is the walk phase passed to func_76134_b. f1 scales every leg swing, so an f1 of 0 leaves all legs at 0. f3 and f4 are degrees divided by 180/π and written into the head's field_78796_g and field_78795_f. f2 is never read. A reader can only work out the meaning of each letter by tracing how it is used, and the comments have to talk about "f1" and "f3", which explains nothing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the role each one plays in the body. I'll update the comments so they use the new names, for example saying that netHeadYaw = 45 gives about 0.785 and that netHeadYaw drives the y field while headPitch drives the x field. I could keep the short names and only add better comments, but the names still show up at every use, so renaming fixes the problem where it starts. I'll leave the arithmetic alone, including the redundant (float) casts and the *(1.0F) multipliers. Cleaning those up would mix behaviour-neutral noise into a pure rename.

A Java parameter rename does not affect overriding or callers, because the override is matched by method name and parameter types, which stay the same. The same pattern shows up in the other creature models: the Cakemel, Floof Calico, Geckolate and Forgetmenot Moobloom renderers, plus any others with this signature, probably. They should all get the same names so the code base stays consistent. No test should see any change. Leg and head angles for given inputs must come out exactly the same, and a quick check that the models compile and still animate is enough.